The WebView client callbacks in WebViewDialogHelper are hard to read. In onPageFinished, the local variables for the navigation button and its drawable have names like key and av, which say nothing about what they hold. onPageStarted takes parameters named arg0, arg1 and arg2. The Alipay deep-link branch appends an empty string to the URL before building the intent, which does nothing. I want these spots tidied so the names say what the values are and the no-op goes away. Behaviour must not change: the same icons, load counting and Alipay handling as today.

In onPageFinished, when the WebView can go back or forward, the code declares an ImageView and a Drawable and assigns them in each orientation branch. The ImageView always ends up as backButton or forwardButton. The Drawable is a state drawable from loadStateDrawable: the plain icon in portrait, the white one otherwise, and the red one as the second state. Then it applies the drawable. The names key and av hide this, so I am renaming them to button and icon in both blocks. The names are local to each if-block, so reusing them in both blocks is fine. onPageStarted only increments loadCount and ignores its arguments, so naming them view, url and favicon costs nothing. It also matches onPageFinished's view and url.

In the Alipay branch of the URL-handling callback, url is already a String, and the code calls url.contains on it just before. So url + "" cannot be guarding against null: a null url would have failed earlier. Passing url straight to createViewIntent gives the same string. I considered a bigger cleanup, such as folding the duplicated orientation branches or the back/forward blocks into one helper, since the button assignment is identical in both branches. But that changes the structure, and the task is readability without behavioural risk. I'll leave that for a separate step.

Nothing outside this class should be affected. Every renamed name is a local variable or parameter, and overriding methods in Java may rename their parameters freely. I will compile to confirm nothing else in these methods still refers to the old names. The behaviour worth pinning in a test is this. After a page finishes and the view can go back, backButton gets the drawable matching the orientation. Otherwise it gets the plain back icon, and forwardButton follows the same rules. Each page start increments loadCount by one. An alipays:// or alipay:// URL starts an activity with a view intent for exactly that URL when Alipay is available, and shows the install toast when it is not.